Two problems with the face-aging client. First, outside dev mode, the message and face channels connect to the production hosts over plaintext, but those endpoints expect a TLS connection. Dev hosts should keep working as they do now. Second, polling a face task's state can fail, for example when the task ID is unknown or the channel is down. When that happens the error is thrown on the worker thread and the listener never hears anything, so callers wait forever. A failed poll should reach the listener's failure callback with the SDK's usual gRPC error code and message.

The channel setup branches on dev mode. The dev branch builds `AiChannel` and `faceChannel` against the `DEV_*` host and port with `usePlaintext()`. The other branch builds them against `MESSAGE_HOST`/`MESSAGE_PORT` and `FACE_HOST`/`FACE_PORT`, also with `usePlaintext()`. Against a production server that expects TLS, every call on those channels fails. I'll switch only the non-dev branch to `useTransportSecurity()` and leave the dev branch on plaintext, since local dev servers probably don't present certificates. The ffmpeg SDK builds its own `faceChannel` the same way, so it gets the same switch. The stubs built from these channels don't need to change.

The polling runnable submitted to `threadPoolExecutor` calls `faceAgingServiceBlockingStub.pollAsyncGenerate` with no guard. A blocking stub reports RPC failures by throwing, typically a `StatusRuntimeException`. Inside an executor task that exception just ends the runnable, and none of `onLoading`, `onSuccess` or `onFail` is ever called. I'll wrap the whole body, from building the `PollGenerateRequest` through the status dispatch, in a try/catch. The catch prints the stack trace and calls `listener.onFail` with `NortaVelErrorCode.GRPC_ERROR_MESSAGE` and `NortaVelErrorCode.GRPC_ERROR`. That matches how the submit path already reports RPC failures, so callers see one consistent code.

I'm catching `Exception` rather than only `StatusRuntimeException`. A malformed response could also throw, for example when `getStatusCode()` is unexpected on a failed task, and the caller should still get a callback in that case. The existing pending, success and failed branches keep their current behaviour. A status string outside those three still produces no callback. That is worth a look, but it is separate from this fix. The ffmpeg SDK's star-generate runnable has the same unguarded blocking calls, so it needs the same treatment. There the listener may be null, so its catch has to check for null before reporting.

The tests should pin down a few things. Polling a nonexistent task ID, probably through `searchFaceTaskState`, after a failed submit should deliver the same fail tuple the submit produced, not hang. For the ffmpeg SDK, shutting down its `faceChannel` and then calling `exec` should still reach the listener. Calling `exec` with a null listener on a failing task should finish with no uncaught exceptions on any thread. The existing success paths must keep passing once the test server is reached over the new transport.